The password screen's input watcher is out of step with the auth view model. Today it refers to a bare AccountSyncState type with no flag event and calls a dispatch method. Typing a password should enable the Next button and clear any previous error message, so the watcher has to work against the view model's current API.

SearchInputWatcher reads host.authViewModel on every text change and builds two events. The first is a flag event that is true when the text is non-empty. The second is an error message set to the empty string. It hands both to viewModel.dispatch. The view model now keeps its states nested as AccountSyncViewModel.AccountSyncState, and it is gaining a FlagSet subclass that means "a password was typed, enable Next". The watcher also has to reach authViewModel, which is why the fragment exposes authViewModel and binding as internal instead of private. I will use the fully qualified nested names rather than adding an import, to keep the change local. I will call postStates with both events in the same order, flag first and then the cleared error.

I still need to check that postStates accepts the states as varargs and delivers both. If it posts values, it should be fine even when the watcher fires off the main thread. A test should confirm three things. Typing one character emits FlagSet(true) followed by ErrorMessage(""). Clearing the field emits FlagSet(false). The error is always cleared, whether the field is empty or not.